Padding values that Compose-style layouts pass around go by several unrelated type names: ContentPadding, PaddingSpec, MI0. That makes it hard to see that these fields and lambda parameters carry the same thing. They should all use one clear padding type, so readers and callers see one concept.

RenderBlock keeps a `style` field typed as ContentPadding, and its constructor takes a ContentPadding in the same slot. The lambdas related to it describe the same padding concept under other names. LazyContentLambda and PaddingLayoutNode use PaddingSpec. ButtonLambda, ScreenContent and ProvideThemeContent use the unclear MI0. The scaffold content lambdas cast their first argument to ContentPadding. I am unifying everything on PaddingValues. Renaming only this file would leave RenderBlock's type mismatched with whatever builds it and with the other holders, so the change has to go in together with them. That includes the ProfileContentLambda and NavigationScreen casts, which otherwise throw ClassCastException if they disagree.

In RenderBlock, only the type of `style` and the matching constructor parameter change. Field order, the `super(2)` call and the other assignments stay as they are. The remaining callers that construct RenderBlock still need a look. A test should build the layouts and confirm that padding still reaches measurement and placement unchanged, with no cast failures in the content lambdas.